The old-password step of the change-password flow handles its check result in an anonymous callback that holds the whole fragment. A late result can keep a closed screen in memory or touch its views. Keep today's wrong-password behaviour while fixing this.

Right now the fragment's `handler` is built from an anonymous `Handler.Callback`. When `msg.what != 1` it clears `oldPasswordField`, sets `hintView` to "密码错误" and colours it `#ff6a5d`. Any other value is ignored. Because it is an anonymous inner class, it holds an implicit reference to the fragment. Any message still queued, probably from the old-password check, keeps the fragment and its views reachable after the user leaves the screen. That is the usual Android handler-leak warning. `ChangePasswordFragment` has the same pattern and is being cleaned up too.

I'll move the logic into a separate `OldPasswordHandler` callback that takes the fragment and holds it only weakly. I'll keep using the `Handler(Callback)` constructor rather than subclassing `Handler`, so the call sites that post messages stay the same. The callback needs access to `oldPasswordField` and `hintView`. It has to skip silently if the fragment has been collected or its view is gone. The `what != 1` condition and the exact text and colour must not change. A test should post a message with `what` other than 1 and check that the field is cleared and the hint updated. It should check that `what == 1` leaves both untouched, and that a message delivered after the fragment is released does not throw.